When a label row is configured with an icon, it gets an image view in the layout, but no picture ever appears: the view stays blank. The configured icon file from the app's assets should be shown next to the label, so that icon settings actually take effect.

In CreatorLabelVariant, when an icon is configured, the code creates `_image` as a new ImageView if it is null and adds it to the layout with the `pi` params. Nothing ever gives that view content, so the space is reserved and stays empty. The `icon` value is a path inside the assets (the tests use "images/logo.png"). The fix is to load that file into a drawable right before `addView`. The project already has AssetsUtil, so I call its `getImageDrawableFromAssetsFile(context, icon)` and do not open the asset stream by hand.

I set the drawable as the background, not as the image source. A background stretches to the view's bounds, so the size set by the layout params decides how the icon looks. If the asset path is wrong, the helper probably returns null, which clears the background instead of crashing, but I still need to check that. The test sets an icon on the lock row (`[00D].icon`). It should check that image views exist after login and that their widths stay the same after `onResize`.